The sort tab in the nearby shop list offers "距离最近" and "单量最多". The server's order values appear to have been redefined, so these labels no longer match what comes back. The tab should offer "默认排序", "单量最多" and "最新入驻". That way, whatever a user picks returns the ordering they expect.

In NearbyListActivity the sort dropdown `typeSort` is filled from `sorts`, a list of `ShopSortEntity` entries. The comment next to them says each entry's id is sent as `order`. Right now id "1" is labelled "距离最近" and id "2" is labelled "单量最多". The backend meaning of those ids has probably moved: 1 is now order count and 2 is newest shops. So the labels are off by one and distance sorting is no longer offered. I will keep ids "0", "1" and "2" as they are and relabel them, so 1 reads "单量最多" and 2 reads "最新入驻".

I am changing the labels and not the ids because the ids are what the server reads. I still need to confirm the new id-to-order mapping in the API contract. The tab order stays the same, so tab 2 remains the sort tab and the listener that depends on tab positions is unaffected. I also need to check other code that reads `order`, such as anywhere that treats "1" as distance or sends location only for it. A test should check that choosing each entry sends "0", "1" or "2" and that the dropdown shows the new labels.